The scaling helper and the row/column header lookups mix integer and floating-point positions. This leaves two parallel code paths and lets integer arithmetic quietly drop fractional offsets. Positions should be handled as floats consistently so pane values, touch coordinates and chart anchors resolve to the right headers.

In this file, the pane callbacks `getRowHeaderPosition(value: Int)` and `getColHeaderPosition(value: Int)` pass the integer pane value straight into `GridViewUtils.divideFactor` with `ZGridConstants.DEFAULT_BITMAP_ZOOM`. The result then goes to the matching lookup on `gridMetaData`. I am moving `divideFactor` and the header lookups onto float input, so this integer argument no longer fits. I could keep an Int overload of `divideFactor` so nothing here changes. That would keep the duplicate path I want to drop, and it would hide where a truncation happens. So I convert `value` with `toFloat()` before dividing, and the `Int` parameter of the callbacks stays as it is.

The same conversion has to reach every other caller: the touch handler, the chart parser, the tile start/end use cases, the freeze-scroll math, toolbar height and the RTL view width. Other callers probably still need a look too. A test should check that a pane value on an exact row or column boundary, divided by the default zoom, still maps to the same header index as before. It should also check that values between boundaries are not shifted by rounding.